Textures upload as garbage or nothing. After a bitmap's pixels are copied into the buffer, GL is handed that buffer starting from where the copy stopped, not from the first pixel. The same happens to solid-colour textures built in code. The image file streams are also never closed.

On top of that, a solid-colour texture that is freed, for example when the GL context is lost, cannot come back. Restoring tries to reload it from a file that does not exist.

Every upload should deliver the whole image from its first pixel. A freed solid-colour texture should come back with its original size and colour.

Both file-based loaders open the image through FileManager.OpenFile and decode it with BitmapFactory.decodeStream. Neither ever closes the stream. They then allocate a ByteBuffer of width × height × 4 bytes and fill it with copyPixelsToBuffer. CreateEmptyTexture does something similar: it builds an int array and puts it into an IntBuffer. In all three cases the buffer's position is left at the end after filling. The GL upload reads from the buffer's current position, so it sees zero remaining elements instead of the image. That is the core bug, and it hits every texture this class creates.

For the buffers, I'll reset the position to 0 right after filling, just before glGenTextures and the upload. flip() would also work here, because the buffer is filled exactly to capacity and the limit would not change. Setting the position says more directly what the upload needs. For the streams, I'll close each one as soon as decodeStream returns. The decoded bitmap holds everything we need, and the close goes in its own try/catch so an IOException is only printed and does not abort the load.

The restore problem is separate. Free only nulls m_TextureID, and Restore always calls LoadTexture(m_szName). That works for textures that came from files. A texture from CreateEmptyTexture has no file behind it, so after a Free it can never be rebuilt; probably Activate ends up trying to load a nonexistent name. The simplest fix is to remember the fill colour in CreateEmptyTexture, in a nullable Integer field, m_nColor. Restore then calls CreateEmptyTexture again with the stored width, height, colour and m_szName when that field is set, and falls back to LoadTexture otherwise. I'm using a nullable Integer rather than an int with a sentinel value, because any colour, including 0, is a legitimate fill. Keeping the whole pixel array would also work, but the contents are derived entirely from the size and colour, assuming the fill loop writes the colour everywhere, which I'll confirm. Rebuilding is cheaper to hold onto. I'll also widen the comment on Free to say that empty textures get refilled too.

One edge case: CreateEmptyTexture takes szName, and I still need to check that it stores it in m_szName. Otherwise the restored texture would be passed a stale or null name. The file loaders never set m_nColor, so it stays null for them and Restore keeps its current path for file textures.

The test should record what the GL wrapper receives on upload. A file texture loaded through either loader should arrive with 256 × 128 × 4 bytes remaining for /logo1.png. An empty 4×2 texture should arrive with 8 ints remaining, and its first element should be the requested colour. That should hold both for the initial upload and for the one after Free and Activate. Finally, the texture should no longer report IsEmpty after Activate.